The view-binding classes track the ID currently being looked up in a local variable named `i`, and in nested cases `i2` or `i4`. Those names say nothing about what the variable holds, so the fall-through error path is harder to follow. The ask is to rename these locals to descriptive names across the binding classes, with no change in behavior or error messages.

In PickupAddressTimeBinding.bind, `i` starts at 2131362289 and is reassigned before each of the six later findChildViewById calls. If any lookup returns null, control falls through to getResourceName(i). The NullPointerException then names the first missing view. The variable's job is clear only once you trace the flow, and the name `i` reads like a loop counter. I'm renaming it to `id`, which matches what it holds and what getResourceName expects. The other binding classes get the same treatment so they read alike. The nested include case in NavDrawerHeaderBinding needs fuller names such as authenticatedChildId, because a single `id` there would be ambiguous.

This is a pure rename. The assignment order, the literal IDs, the nesting of null checks and the exception text all stay exactly as they are. I'm not restructuring the ladder into a loop or early returns, because that would move the cast of the root relative to the lookups and change which exception surfaces. That ordering is spelled out in the surrounding comments. Comments that mention `i` must be updated along with the code. A test should confirm that removing each required child produces "Missing required view with ID: " followed by that child's resource name, and that binding still succeeds when all views are present.